On the island start page, the welcome tutorial text for island 4.0 should appear exactly once, in the bubble over the island. Tapping OK should make it disappear from the screen entirely, not only empty the queue. Today the test checks neither, so a duplicated or lingering message can go unnoticed.

Right now the test waits until ProgramHost.describe(game) contains the island_4_0_tutorial_text string. It also checks that the server has no "5-day streak" CEO message. Then it clicks okButton on the bubble, waits for the queue icon to stop being VISIBLE, and asserts that isWelcomeTutorialDone is set. Checking only that the text is contained passes even when the message is rendered twice, for example in the bubble and again somewhere else. Waiting for the icon to hide says nothing about whether the text is still drawn after dismissal.

I want to pin down that the tutorial text shows exactly once while it is up. I will compare indexOf with lastIndexOf on the described screen and pass the full screen text as the failure message, so a failure shows where the copies are. After the OK tap, I will wait until the description no longer contains the text at all. The count check matters because the rendering fix probably lives in other files that still need a look.